Several activities carry leftover statements that do nothing. Examples are an unused local holding the menu item id in onOptionsItemSelected and a bare getFragmentManager() call whose result is discarded before each fragment swap. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In this activity, onOptionsItemSelected stores item.getItemId() in a local named id. It then switches on item.getItemId() directly, so id is never read. In the delayed Runnable that swaps fragments, the code calls getFragmentManager() and throws the result away before doing the real work through getSupportFragmentManager().beginTransaction(), replace on R.id.frame, and commitAllowingStateLoss. Neither statement has any effect on behaviour. The framework getFragmentManager() is also not the manager these AppCompat fragments use, so the call only misleads readers. I could make the switch use id instead, but removing the local is the smaller and clearer edit.

The discarded getFragmentManager() call repeats in the sibling activities: Mapato_matumizi, Manunuzi, Madeni, Main, Vitegauchumi, Bidhaa and Faida_hasara. I clean those together, along with their other small redundancies. No test is needed beyond checking that menu handling and fragment loading behave exactly as before.